The disk-space guard still looks up its localized text through the old messages package. That package is being retired in favour of the i18n one. This class should use the i18n Messages lookup, so the insufficient-space prompt keeps showing its localized text once the old package goes away.

DiskSpaceGuard imports uk.co.mivotor.seospider.messages.Messages. It builds the prompt for switching to memory mode with Messages.format("dialog.disk.insufficientspace.message", ...). The arguments are the formatted heap size, the formatted available space and the data path. Other classes are moving to uk.co.mivotor.seospider.i18n.Messages, where lookups with arguments go through translate, for example the "configuration.custom.search" call. Keeping this class on the old package would leave it tied to an API that is going away. So I am changing the import and replacing format with translate. The key, the argument order and the switch-to-memory logic around the prompt stay as they are.

I still need to check that translate accepts varargs and fills placeholders in the same way format did. Otherwise the sizes or the path could come out unsubstituted. A small test should resolve this key with three arguments and confirm all three values show up in the returned text. Other callers of the old package, such as the new HttpHeadersExport, still need a separate look.